The network-state helper is being consolidated into a single utility in the utils package, and the old connectivity check is going away. The recycler-view base fragment's error handler should use the consolidated check. Offline errors must still show the "network connection failed" toast and error layout, without opening the login screen.

When a load fails, the error handler in BaseRecyclerViewFragment shows the exception message. It then asks NetworkUtils.isNetworkConnected() whether the device is offline. If so, it shows the connection-failed toast and sets emptyLayout2 to error type 1 when the layout is loading or not in state 4. Per the comment, this offline check deliberately runs before the exception type is examined, so a code 1000 while offline never opens the login screen. The helper is being consolidated: the utils NetworkUtils now exposes isNetworkAvailable(), and BaseListFragment's cache decision is moving to it too. So this call site has to follow. A bare rename is enough. I am not adding a second check or touching the ordering.

The new method returns false when ConnectivityManager or the active NetworkInfo is null. It returns true for a network that is connected or still connecting. Whether that matches the old helper's semantics still needs a look. A connecting network now counts as online, so the handler goes on to the exception-type branch. Tests should cover three cases: with no active network, the toast and error type 1 appear and a 1000 code does not reach login; with a connected network, the normal error path runs; and the connecting case behaves as intended. Any other callers of the old name still need updating.